The message class for a favorited user is named FavoritedUserDto, which is out of step with the wire name "tellavan.api.FavoritedUserDTO" and with siblings like UserDTO and EventDTO. It should be named FavoritedUserDTO so the API types read consistently. Its wire contract must not change.

UserProperty is the shared accessor for the favorited user's `user` field. It passes the owner class to the q_2 base together with the name "user" and the getter signature "getUser()Lcom/tellavan/api/UserDTO;". Its `get` casts the incoming object to FavoritedUserDto and reads `.user`. Because the class is being renamed to FavoritedUserDTO, both the class literal and the cast have to follow. If they don't, this file stops compiling. The property name, signature string and flag 0 stay as they are, since the doc comment says they must match the field, and the field itself isn't changing.

The same edit is needed in AddressProperty, BannerUrlProperty2, OfferingsProperty, OfferingsCodec and the descriptor builder in MessageDescriptorSupplier. The descriptor keeps "tellavan.api.FavoritedUserDTO" as its wire name. I'm keeping this a pure rename and not merging the near-identical accessors. I'll leave the doc comments that still say FavoritedUserDto for a later look.

A test should round-trip a FavoritedUserDTO through the codec and check that `user` reads back through UserProperty.INSTANCE. It should also check that the descriptor name is unchanged.